The container screens, BoxScreen among them, override the background-render and key-press handlers with meaningless parameter names: gx/gy for the mouse position and b/c for the scan code and modifiers. That makes the key-handling logic, especially the forwarding to the focused text field, hard to read and review. Readable names are wanted, with no change in behaviour.

In BoxScreen, m_7286_ takes the graphics object, the partial ticks and two ints named gx and gy. By the usual override signature these are probably the mouse coordinates. m_7933_ takes key, b and c. It consumes key 256 before the focus check. If Hi has focus, it forwards all three values to Hi.m_7933_ and returns that result. Otherwise it passes them to super. With the vague names b and c, it is hard to tell what is being forwarded. I'll rename them mouseX/mouseY and scanCode/modifiers, and update the two forwarding calls to match.

This is a rename only: argument order and the values passed stay identical. ChargeScreen, ModuleGUIScreen, ConnectorGUIScreen and SaverScreen share the same pattern, with SaverScreen forwarding to Merken. I'll rename them the same way so the screens stay consistent. There is no behaviour to test beyond the existing checks: escape is still consumed, and a focused field still receives exactly the key, scan code and modifiers it got before. Compiling is the main check.